Tapping a hospital's address to open Google Maps breaks when the hospital name contains an ampersand. For example, "Central City Hospital A&E" gets cut off, so Maps searches for the wrong place. The search text should reach Maps whole, with its spaces kept readable. There is a second problem: when a hospital has no opening hours, its row can keep an open or closed status left over from another hospital. That row should show no status at all.

The address click handler joins the organisation name, address lines, city and postcode, each followed by a space, and puts the raw result after "geo:0,0?q=" before parsing it. Nothing is escaped. A name like "Central City Hospital A&E" therefore adds a literal "&", which ends the q parameter. Maps sees "Central City Hospital A" as the query and the rest as a stray parameter. A "#" or "?" in the data would probably cause similar trouble. My plan is to wrap only the joined text in Uri.encode and keep the "geo:0,0?q=" prefix as it is. I will pass " " as the allowed character so spaces stay literal rather than becoming %20. That keeps the URI readable and close to its current form. Every character outside the unreserved set and the allowed space gets escaped, so "&" becomes "%26".

The test that checks the intent data should expect "geo:0,0?q=Central City Hospital A%26E Oxford Road Manchester M13 9WL ", trailing space included. Skipping null parts and leaving out the county stay as they are. Separately, in the branch where opening hours are missing, only mOpeningHours is set to the not-available string. mStatus is never touched, so a recycled ViewHolder probably still shows the previous row's status. I will clear mStatus to an empty string in that branch.